Calls that load or update the signed-in user go through a project-specific network response wrapper instead of Retrofit's own types. The wrapper should be dropped so these callers work directly with Retrofit's response and callback types, leaving one networking abstraction to maintain.

Right now UpdateUserInfoCoroutine calls viewModel.api.getUser(null), runs execute(), which blocks and so requires run to be called off the main thread, and types the result as network.ApiResponse<UserBackend>. It then checks isSuccessful and passes body() to AccountSession.saveProfile. The callers in the other files use the same wrapper, and the Java ones read its public body field. I want the whole set of callers on retrofit2.Response, so the API interface probably has to return retrofit2.Call. Keeping the wrapper as an adapter layer would mean maintaining a second type that duplicates Retrofit for no gain.

In this Kotlin file only the import and the declared type change. The body() call already matches Retrofit's accessor, so the success and failure branches behave as before. The Java callers need more: every read of the body field becomes a body() call, including the null checks. The ApiCallback implementations become Callback, and network.Call becomes retrofit2.Call. A test should pin down two cases: a successful getUser response still ends in a saveProfile call, and a failed response still takes the else branch.